The shared response base class `BaseResp1` has a name that says nothing about what it holds. It is the common part of every API reply: success, statusCode and message, with no data field. Readers keep confusing it with `BaseResp<T>`. Give it a name that describes its role, with no change in behaviour.

Today `BaseResp1` carries `success`, `statusCode` and `message`. `BaseResp<T>` extends it and adds `data`. `LoginResp`, `CourseDetailResp` and `StartQuestionResp` extend it directly with their own typed `data`. `CommonCallback<T extends BaseResp1>` stores the fallback `mBaseResp` as a `BaseResp1` and exposes it through `getBaseResp()`. In `LoginRemoteDataSource`, the error branch reads that fallback into a local `BaseResp1` and reports its code and message. The problem is the "1" suffix. It says nothing about the class and makes the type look like a variant of `BaseResp`. I'm choosing `BaseStatusResp` because it names exactly what the class holds.

This is a pure rename. The fields and the Gson mapping stay as they are, so nothing at runtime should differ. Every reference has to move together: the class file itself, the bound and field in `CommonCallback`, the three direct subclasses, `BaseResp`, the import and local variable here and in `CommonRemoteDataSource`, and the javadoc and inline comments that name the old type. I'm leaving the local `baseResp1` variable name in `CommonRemoteDataSource` as it is. I should still search the project for any remaining `BaseResp1` references, including ProGuard rules, which are probably keyed by class name. A clean compile is the main check. A JSON deserialization test of `LoginResp` would also pin down that the status fields still populate.